The recomposition replay lambda for plain string text still goes through project-local types and helpers: Unit, Lambda, Composer, TextStyle, Modifier, and a StringDecoder.renderText wrapper. Its sibling text lambdas are moving to the Kotlin runtime and Compose types at the same time. This one should replay straight into Compose's BasicText with the standard Kotlin and Compose types, so all of them agree and the calls type-check against the real library.

Today StringLambda's invoke reads the changed argument and discards it. It then calls StringDecoder.renderText with the captured tag, modifier, style, callback, flags, singleLine, maxLines and minLines, plus the composer. For the changed mask it passes ChangedFlags.updateChangedFlags(1 | changedFlags), then defaultFlags, and it returns Unit.INSTANCE. The root problem is that its types (Composer, Modifier, TextStyle, Unit, Lambda) come from app.* packages. MapLambda, SpannedTextLambda and TextLambda are switching to androidx.compose and kotlin types. If this class stays behind, its fields and calls stop matching what the rest of the code passes around. I could keep a thin renderText wrapper, but that only adds a layer that also has to be retyped. Calling BasicTextKt.BasicText directly, with RecomposeScopeImplKt.updateChangedFlags, is simpler and matches the siblings.

The main risk is overload resolution. BasicText has String and AnnotatedString forms, and the AnnotatedString one also takes an inline content Map. This class carries no map and its doc says tag holds the string, so the argument list has to line up with the String overload in order. The changed mask must still go out with its low bit set, and defaultFlags must pass through unchanged. A test should invoke the lambda and check three things: BasicText gets the captured values, the changed mask has its low bit set, and the result is Unit.INSTANCE. Any remaining app.* references in other files still need a look.